On the text quotes screen, tapping a row's like, share or quote area while the list is refreshing (for example, just as a new page of quotes arrives) acts on a row that has no place in the list. A like tap can crash the app. Such taps should simply be ignored: no screen opens, no share sheet appears, and no like is sent.

In the text quotes adapter, the click listeners on the quote body, share and like views act immediately. The like listener reads holder.getAdapterPosition() and passes it to JPE_Zone_arrayList.get and loadLike. After notifyDataSetChanged and before the next layout, that call returns NO_POSITION (-1). Then get(-1) throws, and nothing catches it. The quote and share listeners go ahead and copy the list into the singleton or build a share intent, even though the row is in limbo. I plan to return early in all three listeners when the adapter position is RecyclerView.NO_POSITION. Catching the exception would only hide the like case and would leave the other two acting on a detached row. Dropping the tap is acceptable because the user can tap again once the list has laid out.

The test pins the window down. It opens the quotes activity, waits for eight rows, and grabs the like, share and quote views of row 0. It then calls notifyDataSetChanged and clicks all three before any layout runs. It asserts that no activity was started and that the stub server recorded no like for id 4001.